The DAO implementation for stamp cards refers to Room and SQLite support classes and methods through short, unclear names (single letters and suffixed forms) that do not match the published Room API. This makes the class hard to read and review, and it ties it to names that the library we build against probably does not expose. I want it written against Room's public, named API while behaving exactly as it does now: same SQL, same column bindings, same transaction handling and the same Single-returning read. The sibling DAO implementations need the same treatment.

Right now StampCardDaoImpl holds a database typed as androidx.room.j, an insertion adapter typed as androidx.room.c, two adapters of type androidx.room.b_2 and two shared statements of type androidx.room.n. Each anonymous subclass overrides a method called a() to return its SQL, and the insertion adapter's a(androidx.h.a.f, StampCard) writes 24 parameters through overloaded stmt.a calls. The write methods call database.g(), h(), k() and i(), while getAll builds its query with androidx.room.m.a, wraps the work with u.c, and reads columns through helpers named a_2.a and b_2.a. None of these names state their purpose, and it is unclear whether they exist in the Room and SQLite artifacts we compile against.

The fix is to name every one of these roles by its public type: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, together with the util helpers CursorUtil and DBUtil. The methods follow the same pattern: createQuery, bind, insert, acquire, release and executeUpdateDelete. On the database side, g, h, k and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and I keep that order, including the finally blocks that end the transaction and release the shared statement. I could put a thin wrapper over the short names and leave the bodies alone, but that keeps the unclear vocabulary alive and still depends on those names resolving. A straight mapping onto the public API is simpler to review, and it matches how DiscountDaoImpl, TermDaoImpl and TagDaoImpl are being changed.

The part that needs care is binding. The old overloaded stmt.a chose its behaviour from the argument type, so the intent was implicit. Now each call has to pick bindNull, bindLong or bindString itself. The single-argument form maps to bindNull. id, retailerId, count and max go to bindLong. campaignId is a nullable wrapper, so its non-null branch also becomes bindLong. The two booleans at slots 14 and 21 are already turned into 1 or 0 ints and go to bindLong. Every plain string, and every converter output (display outlets, attributes, stamps), goes to bindString. Choosing bindString for a numeric slot would change the stored type, which getAll would then read back differently. So I check each of the 24 slots against its getter's type rather than editing by pattern.

The read path keeps its shape. The query string stays "SELECT * FROM StampCard" with zero arguments. Column indices are still looked up by name once, now through CursorUtil.getColumnIndexOrThrow. The result list is still presized to the cursor count. The finalize hook releases the RoomSQLiteQuery through release(). I am reading u.c as Single.fromCallable, since the method returns Single and takes a Callable, and I should confirm nothing else depended on the old wrapper's behaviour.

The other DAO implementations get the same mapping. Beyond them, whatever constructs these DAOs and passes the database in probably still uses the old database type and needs a look. So do the build dependencies, which must supply the Room util package and the androidx.sqlite support classes.

A test should insert a StampCard with every nullable field set to null and another with every field populated, including both boolean values, a campaignId, and non-empty stamps and string arrays. It should read them back through getAll and compare all 24 fields. Insert-or-replace on a duplicate id should leave one row holding the new values. deleteAll should empty the table, and calling it twice in a row should confirm the shared statement is released and can be reused.